Product ids ("262232", "262233", "270877"), the one-second manual-reject window, feature number 2, alert number 31 and the servo-type bit 0x01 are written as bare literals across the home screen and the other screens and device code that share them. A typo in one copy silently changes which layout loads or whether the reject prompt and alert fire, and readers must rely on comments to know what each number means. I want each of these values named once in a shared place and used by name everywhere, with the app behaving exactly as it does now.

FragmentHome picks its layout by comparing GlobalData.esyProductId against the strings "262232", "262233" and "270877". The reject-enable listener compares against the same strings: "262232" gets the confirmation prompt and raises alert 31 when rejection is turned off, and "262233" calls displayRejectSolenoidValveEnable. The manual-reject button sets manualRejectExpiredTime to the current time plus 1000. The high/low value rows are hidden when isFeatureAvailable(2) is true. The speed display checks esyServoSystemType & 0x01. Only comments explain what each number means, and the same literals are repeated in FragmentOscilloscope, FragmentAdvanced and EsyAdcDevice.

The main risk is duplication. If someone mistypes one product id copy, that screen quietly falls through to the wrong branch. In FragmentHome, no branch matching means view stays null. Because the ids are only compared, the compiler can't catch the mistake. GlobalConst already exists in the data package, and FragmentOscilloscope already uses it for MICROWAVE_FREQUENCY_BAND_ARRAY, so that is the natural home. I'm adding PRODUCT_ID_EXT_ANALYZER, PRODUCT_ID_INT_ANALYZER and PRODUCT_ID_MAC_ANALYZER, plus MANUAL_REJECT_DURATION, FEATURE_HIDE_HIGH_N_LOW_VALUE and SERVO_TYPE_PLC. The alert number is different: it belongs with Alert, so I'm referencing Alert.TYPE_REJECT_DISABLED. If Alert doesn't define a constant for 31 yet, I need to add one there with that exact value. The servo bit name is my best reading of what bit 0 selects; the code itself only says it chooses the servo's reported speed, so I want to confirm that meaning before settling on the name.

I considered wrapping the product checks in helpers such as "isExtAnalyzer()". That would tidy up the compareTo calls, but it goes beyond renaming, touches more call shapes, and makes it harder to confirm that behaviour is unchanged. Named constants keep each comparison exactly as it is: same method, same operand order, same == 0 or != 0 test. Reviewing it then comes down to checking that each constant's value matches the literal it replaces.

Types matter for that equivalence. The product ids must stay Strings so compareTo still works. MANUAL_REJECT_DURATION is added to System.currentTimeMillis(), so as an int or long of 1000 the sum stays a long, just as before. The feature and servo constants must be ints with values 2 and 0x01. In EsyAdcDevice, the tag literals 1, 2 and 3 become the existing STICK_GLOBAL_SETTINGS_* names that the comment already says they match. I must replace only the tag writes, not the length fields that happen to be 1 or 2, because those are byte lengths. In FragmentOscilloscope, the (int) cast on MICROWAVE_FREQUENCY_BAND_ARRAY[0].first is only redundant if first is already typed as int. That needs a look at the array's declaration before I drop the cast.

The same replacements apply in FragmentOscilloscope, FragmentAdvanced, EsyAdcDevice and any other place that compares esyProductId. A project-wide search for the three id strings and for addAlert(31) should find them all. The comments mentioning "262233" or "262232" can stay, since they still describe which product is meant, though they are candidates to reword later.

A test should pin each constant to its old value: the three id strings, 1000, 2, 0x01 and alert type 31. It should also check that layout selection for each of the three ids inflates the same layout as before. Finally, turning reject enable off for the ext id should still raise exactly the reject-disabled alert, and doing so for the int id should not.